The building share test saves the poster image and then moves straight on once the image count rises. Later steps can then run before the save has fully finished and been recorded as a share. This leaves the test racing the background work and flaky. The test should wait until the save has truly completed before checking results and closing the screen.

Today the test records savedImages(), taps tv_save, and waits with Spine.waitFor until savedImages() is greater than that count. It then asserts exactly one more image and taps btn_left to finish the activity. The image count probably rises partway through the save, before the share is counted. So the wait can end while the save flow is still running, and closing the activity then races with it. That is likely the source of intermittent failures.

My fix is to snapshot shares() next to images before the tap. The wait condition then requires both counts to have grown, since the share being counted marks the end of the save. I keep the existing assertEquals(images + 1, savedImages()), so a double save still fails the test. I'm not adding an equality check on shares for now. The test should pin down that the save really finishes before the activity is closed.